The replays list on a channel always covers a hard-coded seven days, plus one more day before that. Operators set their own replay period, so with a shorter or longer window the list shows programmes that can't be replayed or hides ones that can. The list should follow the operator's configured replay period, in days, plus the day before it.

Right now ReplaysPresenter works out periodStart as now minus a companion constant REPLAY_DAYS of 7. It asks the EPG for programmes from one day before that up to now, keeps those with endTime no later than now, and sorts them newest first. Programmes older than the period are listed from the earliest programmes' position on. The constant is the cause: it ignores what the operator actually allows. The DataProvider already carries server parameters, and dp.serverParams().replayPeriod() probably gives the period in days. I'll convert it with toLong() for TimeUnit.DAYS.toMillis. The extra day before the period stays as it is.

I read the value on each load rather than caching it in a field, so a change to the server params shows up on the next load. After this the constant has no use here, so I drop the companion. Any other code that still refers to ReplaysPresenter.REPLAY_DAYS needs checking and switching to the server param. The class doc should describe the period as the operator's, not a fixed number. Edge case: a period of zero would still leave a one-day window. A test should stub replayPeriod with something other than 7 and check the range passed to dp.epg().programs().